On a day when the clocks change, the log pages around that day come out wrong. The tabs next to today may show a formatted date where "Yesterday" or "Tomorrow" should be, and neighbouring pages can land on the wrong clock time. The neighbours of the selected day should be the actual previous and next calendar days, whatever the day's length.

In the pager adapter, the title logic truncates "now" and the selected day to the start of the day. It then builds calTomorrow and calYesterday by adding or subtracting exactly 24 hours from today's start. On a 23- or 25-hour day that arithmetic does not reach the start of the neighbouring day. So the equality check against the selected day's start fails and the title falls through to the formatted date. The fix is to copy today's start into each neighbour and call Calendar.add with Calendar.DATE, ±1, which lets the calendar handle the day length. Adjusting by a fixed hour offset would only move the problem to other time zones.

LogFragment has the same fault: it builds yesterday and tomorrow with 86400000L offsets both at setup and when a date is picked. That needs the same calendar-day approach. A test should pin down two cases. First, a 25-hour day in a custom default TimeZone should still get yesterday and tomorrow beside today. Second, picking a late-evening time today should open the log on today.